Across the live-streaming module, calls to ToastUtils.show pass a bare 0 as the duration argument. This appears in the cover-change presenter, the avatar presenter, the PK controllers, the anchor activity and the file chooser dialog. A reader cannot tell from a literal 0 whether it means short, long or something else, and static checks flag it as a magic number. The wanted outcome is that every one of these toast calls states its duration by the platform's named short-duration value. What users see must not change: the same messages, at the same moments, for the same length of time.

In ChangeCoverPresenter, onActivityResult handles four request codes: picking, cropping, camera capture and camera crop. Each has a failure branch that shows R.string.personal_avatar_nickname_no_camera through ToastUtils.show(..., 0) and then calls debugLog. The upload callback also toasts with 0. It shows either the exception message, falling back to "update fail", or "update fail, coverUrl is null" when coverUrl is missing. The same bare 0 shows up in PersonalAvatarPresenter, PassivePKController, InitiativePKController, TCBaseAnchorActivity and FileChooseCustomDialog.

The 0 is probably meant as Android's short toast duration. ToastUtils presumably forwards it to Toast, and Toast.LENGTH_SHORT is 0, so naming it leaves behaviour the same. I still want to check how ToastUtils.show handles the duration before relying on that. If it maps the value through some other scheme, the named constant could still read wrongly.

There are other ways to do this. I could add a show overload that defaults to short, or define a project-local SHORT constant. Both put a new name in front of the platform one, and neither seems worth it. Toast.LENGTH_SHORT is what every Android reader already recognises, and using it means each affected file only needs an import of android.widget.Toast. An overload would also change the ToastUtils API for everyone who calls it, which is a bigger step than this cleanup calls for.

None of the conditions change. The null checks on data, coverPath, getPhotoUri() and coverUrl stay exactly as they are. So do the message fallback and the debugLog payloads. The changes are confined to the duration argument and the new import, and I have to make sure I don't disturb the surrounding logic, the request-code numbers or the crop sizes (512 here, 240 in the avatar presenter). I also need to search the rest of the project for ToastUtils.show calls that end in a literal 0 or 1. A 1 would mean LENGTH_LONG. I should replace those in the same pass so the codebase ends up consistent, and not leave only the files I happened to open fixed.

There is little behaviour to test because nothing observable should change. A compile check is the main guard that the imports are in place. If there is a harness around ToastUtils, a small test could assert that show receives Toast.LENGTH_SHORT on one failure path of onActivityResult, for example when data is null for the pick request. Another could cover the null-coverUrl upload callback. Both would pin down that the duration and the message text are unchanged.